The online case and assignment endpoint clients still call HTTP through a helper under a Material resource class (R$style.E0, f0, P). They still use the old request and options types and the old abstract method names. The shared contracts now expect get, post and delete with Headers options and ViewTypeSetting requests. The clients need to line up with those contracts so the project compiles and calls go through the intended Ktor adapter.

Today CasesApi.post casts the request to ViewRequest, the body to CreateCaseBase.Payload and the options to CallOptions.Basic. It then hands everything to R$style.E0 along with a trailing constant 32. Sibling clients do the same with f0 or P and a constant 16. Those constants are unclear to me, and routing real network calls through a style resource class is confusing. The base types have moved on: options are now Headers, requests are ViewTypeSetting, and the create body is CreateCaseBase.CreateCaseRequest. So these overrides probably no longer match what the bases declare.

I'll switch each client to the matching NDXKtorAdapterKt verb. CasesApi uses post, CaseApi, AssignmentsApi and the next-step handler use get, and CaseUpdatesApi uses delete. The trailing constant goes away. I'll rename the overrides to match the new abstract methods and keep the strict casts. A wrong request, body or options type should still throw ClassCastException before any call is made, and the comments say that. Where a provider now returns a wider type, I add an explicit cast back to CaseDetailsBase or ActionsNavigationPage. Tests should check that each client builds the same URL segments as before, uses the right HTTP verb, and still rejects a body that is not a CreateCaseRequest.